Our query call sites are cluttered with casts: the result of QueryBuilder.query is cast to SafeCursor almost everywhere, and list elements, task results and formatter results are cast to String. The casts add noise, and a wrong type only shows up at runtime. I'd like callers to use these results with their real types directly, with no change in behaviour.

In this adapter, both the suggestion lookup and queryByAddresses cast the result of query to SafeCursor before calling map, which is the only reason SafeCursor is imported here. The address loop also casts arrayList.get(i) to String. Other call sites repeat the same pattern: readAll, firstOrDefault, SelectorFunction.queryLinkedMap, Tasks.await and attributeData.accept with a StringValueFormatter. The cause is probably an underlying method whose declared return type is looser than what it actually returns. I'd rather fix that once at the source than keep a cast at every caller or wrap it in a helper that only hides the cast. That means QueryBuilder.query's return type still needs a look. Both the overload taking an activity or context and the one taking a ContentResolver must give back a SafeCursor. Dropping the String cast also depends on arrayList being a list of String, which I still need to confirm.

Once the casts are gone, the now-unused SafeCursor imports should go too, here and in the loaders. The unchecked Iterable cast in queryByAddresses and the loop over it stay as they are. Behaviour should not change, so the compiler is the main check. A test should still confirm that queryByAddresses returns contacts keyed by their stored email, and that the suggestion query still maps rows through resultMapper.